On NeoForge, a player's origin data has no way to be saved with or restored from the player's file. The attachment only reads and writes through the ValueInput/ValueOutput path. Origin state should survive a save and reload on NeoForge just as it does on Fabric, so players keep their origin.

OriginAttachment already knows how to persist itself. writeToValueOutput and readFromValueInput cover its fields, including the extra inventory list. The NeoForge side, though, probably hands the attachment a plain CompoundTag when the player file is saved or loaded, so there is nothing for it to call. I could write a second NBT serializer field by field, but then two formats would drift apart whenever a field is added. It is better to wrap the tag in TagValueOutput and TagValueInput and reuse the existing methods, so both loaders store exactly the same keys.

I need to check that those wrapper classes can be built straight from a CompoundTag as I intend. That may need a problem reporter or a registry lookup so items can be encoded, and the ItemStack entries depend on it. The NeoForge hookup that calls these methods lives elsewhere and still needs wiring. A test should set an origin, round-trip it through the tag, and check that the origin and the extra inventory come back the same.